The dynamic/feed activity carries redundant indirection. One wrapper method does nothing but forward to `showNewTab()`, and a `finish()` override only calls super. Remove this dead weight so the broadcast handling for a successful send is easier to read, without changing behavior.

When the receiver sees the "com.dalleno.sendblog.action" broadcast, it calls `showNewTabAfterSend()`. That method's only body is a call to `showNewTab()`. Its comment says switching to the "new" tab rebuilds the drafts and requests the first server page. That is a description of `showNewTab()`, not extra work done by the wrapper. The `finish()` override likewise only calls `super.finish()`. Neither adds behavior, so I'll call `showNewTab()` directly from the receiver and delete both methods.

The wrapper is public, so before removing it I need to check the project for other callers, for example fragments or adapters that reach it through the activity. If any exist, they should switch to `showNewTab()`. Dropping the `finish()` override changes nothing, because the superclass implementation still runs.

The test is simple: after a send-success broadcast, the new tab should be selected and the first page requested, just as before. The failure broadcast path should stay untouched.